The container's configuration can only come from the copy that ships in the app's assets. A deployment cannot supply its own configuration, for example one with container log-on turned on, by placing the file in the app's files folder; it is simply ignored. Because of this, the single sign-on test for "Container Level" log-on has to reach into private parser state after launch to flip containerLogin. The wanted outcome is that a container configuration found in the app's files folder is read in place of the shipped one, with an event's own configuration still taking precedence.

Today QMGlobalsXMLParser opens an event's own configuration file when getEventConfigurationFile finds one. Otherwise it opens CONFIGURATION_FILE_NAME from the assets under CONTAINER_ASSET_FOLDER. The doc on getQuickEventXMLPathOrDefault already names the app's files folder as the container's folder, but the reader never looks there. The L9 test works around this. It launches, waits for the started intent, and uses reflection on the private mGlobals fields of QMQuickEvent and QMGlobalsXMLParser. It sets the containerLogin element's text to true, asserts isContainerLoginEnable, and then starts the flow by hand. That depends on private field names and on the timing of startup: anything that reads the configuration before the patch sees false. It also does not reflect how a real deployment would configure the container.

I'll add a middle branch to the stream selection. When there is no event file and the files folder holds CONFIGURATION_FILE_NAME as a regular file, read that; otherwise fall back to the asset. Checking isFile rather than exists means a directory with that name does not get opened. I'd rather not add a test-only setter on the parser, since that widens the API only to serve tests. Replacing the packaged asset is not an option at runtime at all. The event-file branch stays first, so events with their own file behave as before. I still need to look at how getEventConfigurationFile reports an event whose package is missing. The existing comment says such an event must not load, so I must make sure it cannot now quietly pick up the container's file from the files folder instead. I'll update both doc comments to say the files folder is read before the assets.

The test then becomes a real deployment scenario. Before launch it reads container/QuickEvent.xml from the application's assets and replaces the literal false containerLogin element with true. It writes the result into getFilesDir under CONFIGURATION_FILE_NAME. Then it launches and follows startup straight to LogonFragmentActivity. The isContainerLoginEnable assertion moves after that point, on the manager's container quick event. It also guards the string replacement: if the asset's element ever differs in spacing, the replace does nothing and the assert fails rather than passing silently. The imports for Field, Element and QMQuickEvent go away, and RuntimeEnvironment, File, InputStream and Files come in.

The test should pin down that the container log-on screen appears on its own at startup, with no manual restart of the flow. It should then log on as ANN and show the event logging on silently with that account. Robolectric probably gives each test a fresh files folder, so the written file should not leak into other tests. That is worth confirming.